The main screen binding types its included content as a nullable ProfileBinding. The walk/collection detail body actually lays out title, place, description, creator row, map, quality badges and action buttons. The binding should expose that body as a non-null field. Callers can then reach those views directly, without null handling or a mismatched type.

Today MainScreenBinding declares contentBinding as @Nullable ProfileBinding. Its constructor takes a ProfileBinding, and the class doc says the included layout may be null. The collection screen renderer reaches through binding.contentBinding for tvTitle, tvDescription, btnDownload, ivOwner, llOwner, saveButton and similar views. Those belong to the collection detail body, not a profile, so the declared type does not match what the screen uses. I am changing the field, the constructor parameter and the doc to the collection detail binding, and marking it @NonNull, because the collection screen always includes that layout.

I am not keeping it nullable with casts at each call site. That would scatter checks over every render path. The concrete CollectionDetailBinding subclass must cast bindings[2] to the new type to match. The fragment and renderer need to move to MainScreenBinding field names, such as refreshLayout, placeholderImage and contentLayout. Any other subclass that passed a ProfileBinding, or passed null, still needs a look. A test should inflate the screen and assert that contentBinding is non-null and that its title and description views are populated after rendering.